The country picker screen is still wired to the module's old helpers: its own message bus, its own adapter click interface, the plain click extension, the old toolbar binding name, and the wrapped-result style for the country list and loading state. The rest of the mine module is moving to greenrobot EventBus, BaseQuickAdapter's listener interfaces, debounced clicks and the renamed toolbar binding. Left alone, this screen won't build against the shared code, and the chosen country may never reach the profile editor. Bring it in line so that picking a country still updates the edit-profile screen and closes the picker.

Right now CountryActivity implements `listener.AdapterItemClickListener`. When a row is tapped it posts `MessageEvent(10006, countryBean)` through `bus.MessageBus` and then finishes. The toolbar is reached as `toolbar`, and the back arrow uses `setClickListener`. The uiState observer calls `hideLoading()` and `handleCommonUiState(it)`. The countries observer unwraps a result with `it.success { data -> adapter.setList(data) }`. All of these are the old common-library surface. The sibling screens (EditInfoActivity, FansActivity, BlackUserActivity) are switching to EventBus, `OnItemClickListener`/`OnItemChildClickListener`, `setSingleClickListener` and `toolbarBinding`, so this screen has to follow.

The part I care about most is the event hand-off. EditInfoActivity now imports `org.greenrobot.eventbus.Subscribe`, so its `onMessageEvent` is probably registered on `EventBus.getDefault()`. If CountryActivity kept posting on the old bus, nothing would receive the country. So I post on `EventBus.getDefault()` and keep the code at 10006 and the payload as `CountryBean`, because the comment ties that value to the check in EditInfoActivity. I'm swapping the interface to BaseQuickAdapter's `OnItemClickListener` instead of writing a local adapter. The adapter is already a BRVAH `BaseQuickAdapter`, and the other screens make the same choice. The `onItemClick` signature should already match. The `adapter.data[position] as CountryBean` cast stays as it is.

For the observers, I replace the hide-then-handle pair with `setLoading(it.loading)`, the same `setLoading` EditInfoActivity now uses. I still need to confirm that the uiState type in MineViewModel exposes `loading`. Dropping `handleCommonUiState` means error handling no longer happens here, and I should check whether anything in it still matters for this screen. The countries LiveData now has to emit the list directly instead of a result wrapper. That is probably a MineViewModel change, and it also affects any other observer of `countries`. I also need to confirm that the layout's include id is now `toolbarBinding`.

To test: tapping a row should post exactly one `MessageEvent` with code 10006 and the tapped `CountryBean` on the default EventBus, then finish the activity. With a subscribed EditInfoActivity, the country name should update. The back arrow should finish the activity, and quick double taps should be ignored. Loading should show and hide as `uiState.loading` changes, and an emitted list should fill the adapter.